String properties that must meet a condition, such as a template's "type" that must not be empty, cannot be read and checked in one step by the JSON field reader. The template dependency graph parser needs that check in two forms. When the property is required, a bad value should fail parsing. When it is optional, a bad value should be logged and treated as absent.

JsonFieldReader already reads required and optional properties, but none of its string reads take a validator. DependencyGraphParser's readType and readOptionalType need a non-empty check on "type", so I am adding two string overloads that accept a predicate. The required form reuses the existing read and throws ParsingException with the same "Value '…' for key '…' is not valid" wording that JsonFieldReader already uses. The optional form reuses readOptional. It casts the result with as? String, so an absent key, or a value that is not a string, gives null. If the value fails the validator, it logs a ParsingException through the logger and returns null, so one bad optional field does not abort parsing.

The difference between the two is deliberate. A missing required type is fatal. An invalid optional type only degrades to absent, and the logger, possibly a KeyedParsingLogger, records the template key with the error. DependencyGraphParser's call sites then switch to JsonFieldReader. Tests should pin down four cases. For the required read, an empty string throws and a valid string is returned. For the optional read, an absent key gives null with nothing logged, and an empty string gives null with exactly one error logged.